The catalogue root should pick up the configuration's delivery-terms setting and keep its store's threshold state in step: free, ranged or no threshold per cost, and disabled when the setting is absent. Today the collector that feeds it is wired to the wrong helpers and host type. Its results also land on a collector kind that only throws, so delivery thresholds never reach the screen.

PaymentSessionCollector observes host.configurationStore, maps it with y1_2(source, 19), passes it through distinctFlow and collects into F1_2(15, host). Several things break that chain. It imports distinctFlow and observe from common, but I need the versions in app.ui6, where distinctFlow is probably an extension and has to be called on the mapped flow. The host should be the catalogue root's executor, ConfigActionHandler. Aliasing it under the existing CatalogSessionController name leaves the constructor and body readable. Callers probably construct this like a suspend lambda, so I'm adding an unused nullable Continuation parameter to match that shape, and the call sites still need a look. Kind 15 in F1_2 currently falls into the else branch and throws.

So F1_2 also needs a kind-15 branch. It turns a DeliveryThresholdsDeviceVar? into ThresholdState and dispatches it to the host. A null device var gives a disabled state with an empty list. A test should pin down free, ranged and plain costs, the null case, and that an unchanged repeated configuration is probably not dispatched twice.